The voice search result play button still uses the activity's old player accessors and the old album-detail opener. The activity now exposes its player under a different name and opens albums through a renamed entry point. Update the listener so it compiles and behaves as before.

Right now the listener checks `activity.playerManager.getCurrentPlaying()`. If something is playing and `getPlayerExtra()` returns a non-null extra, it casts `playerExtra.data` to `AlbumInfo` and calls `VoiceSearchResultActivity.openAlbumDetail` with `false`. The activity now holds its player as `audioPlayer`, with `getCurrentPlayable()` and `getPlayerExtra()`. The static opener is now `startPlay`. The other search listeners are being moved to `startPlay` and `searchQuery` in the same way, so this one has to follow or the module won't build.

I'm keeping the logic exactly as it is. The null checks on the current playable and on the extra stay, the cast to `AlbumInfo` stays, and the third argument stays `false`. Only the names change. The comment says `data` must hold an `AlbumInfo`, so that assumption carries over. A test should check that nothing opens when nothing is playing or the extra is null. It should also check that `startPlay` gets the extra's album and `false` when both are present.